The serializers for AreaSessoesResponse and the other DTOs, such as AulasBody, AulaOpcaoDTO and Verify2faBody, get their per-structure decoder and encoder in inconsistent ways. Some assume the format returns the exact wrapper type they use. They should all build and round-trip JSON reliably, whatever composite implementation the format hands back.

Right now `AreaSessoesResponse`'s `deserialize` and `serialize` assign the result of `beginStructure` straight into locals typed `a_2` and `x_2`. The sibling serializers call `decoder.a(...)` and `encoder.a(...)` instead. `beginStructure` probably returns the general composite decoder or encoder, not these specific types. So the direct assignment either fails to type-check or relies on an unchecked assumption about the format. The rest of each method calls helpers like `z`, `u`, `w`, `x` and `y` on the local. Those depend on the `a_2`/`x_2` type, so simply widening the local to the interface would break them.

A cast would fail at runtime as soon as a format supplies a different implementation. Instead, I wrap the returned structure: `new a_2(decoder.beginStructure(...))` and `new x_2(encoder.beginStructure(...))`. I apply the same form to every DTO serializer so they all match. The wrapper constructors probably need a check so that `y` still ends the underlying structure and `z` still reflects the format's encode-defaults setting. A test should round-trip `AreaSessoesResponse` with a non-empty and an empty `sessoes` list. It should also cover a DTO with nullable fields, and check that required fields are still rejected when absent.